The route report job, and a few neighbouring map callbacks, are cluttered with single-use locals: copies of fields, a cast scope that is never used as its type, and a cached unit value. This makes the small status-reporting logic harder to read and review. Tidy them so the intent reads directly, while keeping every piece of behaviour exactly as it is today.

In RouteReportJob, `a` copies `$submittedId` and `$label` into locals only to pass them to the constructor. The invoke path checks that the holder is not released and that the route request is not done. It stashes `currentRoute.id` in `currentId` before comparing it with `$submittedId`. `j` casts `scope` to `f3.w_2`, passes that to `a`, which ignores the value, and keeps `H2.o_2.a` in a local. None of these locals carries meaning, so I inline each at its one use. The guard order, the id equality check and the call to `holder.showStatus(StatusSource.ROUTE, this.$label)` stay as they are. The cast in `j` can go because `a` takes an `Object`, and passing the raw scope changes nothing. The no-suspend comment still holds, since `g` still runs with unit and `j` still returns unit.

I apply the same cleanup to LocationSimulationCheck and MapLoadAction. There I also drop redundant boxing and the casts on typed state values. In LocationSimulationCheck the cancel must stay before the skip check. A test should pin down that status shows only when the submitted id matches the id of the pending, unreleased request, and that `j` returns unit.